Several Parcelable classes, including Feature, serialize through a local `safeparcel.ParcelWriter` helper. The aim is for them all to use the standard Play Services `SafeParcelWriter` instead, so the project uses one shared writer and not a separate copy.

Today Feature's writeToParcel opens an object header with id 20293. It writes name as field 1, code as field 2 and value as field 3, then closes the header, all through `safeparcel.ParcelWriter`. The same pattern recurs in TimedRequest, ResultStatus, RequestOptions, StringListResult, AccountResult, IntentResult and CombinedResult. I'm switching every one of them to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. The method names and argument shapes appear to line up, so each class needs only a new import and a new class name at its call sites.

Field numbers, the header id and write order all stay the same. That matters because the readers in MultiTypeCreator, with its per-class type ids, probably expect this exact layout. Before I delete the old helper I still need to check that SafeParcelWriter's writeTypedList, writeStringList and writeParcelable behave the same way, including how they handle nulls. A round-trip test for each class should pin down that every field reads back unchanged.